The gallery helper queries MediaStore and leaks cursors. The query for the most recent image never closes its cursor. The Uri-to-path lookup closes its cursor only on the happy path, and it reads a row even when the result is empty. Both lookups should always release their cursor, and an empty result should give no path instead of failing.

In the first lookup, the cursor from the MediaStore query sorted by DATE_TAKEN DESC is checked for null and moveToFirst, and then columns 1 and 5 are read. Nothing ever closes it, whether or not a row comes back and whether or not an exception lands in the surrounding catch. I wrap that block in cursor.use so the cursor closes on every exit. I keep the moveToFirst check inside the block so the existing orientation handling stays the same apart from nesting.

The path lookup calls getColumnIndexOrThrow and moveToFirst and then reads unconditionally. If a read throws, close is skipped. If the result is empty, getString runs on a cursor with no current row. I guard the read with moveToFirst, return null when there is no row, and close in a finally block. Null is already possible in the return type, since uri.path is nullable, so callers probably handle it, though that still needs a look. Tests should cover an empty cursor giving null, a missing DATA column still throwing, and the cursor ending up closed in every case.